FavoriteStore ignores the cursor factory and database version that callers pass to its public constructor. It always opens the database with no factory and version 1, so subclasses cannot raise the schema version to trigger upgrades or supply their own cursor factory. Both values should be honored.

Right now the public FavoriteStore constructor accepts cursorFactory and i, then forwards a null cursor factory and the literal 1 to the private constructor. The private constructor receives cursorFactory and i as well, and it too hands null and 1 to SQLiteOpenHelper. Because of this, any subclass that passes version 2 still gets a helper at version 1. Its onUpgrade probably never runs, and any custom factory is silently dropped. The name handling, where str becomes null when it is null or resolves to an empty string through FileNameResolverProvider, is fine and stays as it is.

The fix is to pass the arguments through at both levels. Fixing only the public constructor would still lose them in the super call. Callers that already pass null and 1 behave exactly as before. Subclasses and callers that relied on the hardcoded values still need a look. A test should construct a subclass with version 2 and check that getReadableDatabase reports that version and that onUpgrade fires on an existing version-1 database.